The widget browser's screen (cards, favourite button, filter sheet, tab row) is hard to follow and change. It goes through helpers whose names and long positional argument lists say nothing about what they draw. The two favourite heart icons are built by hand, point by point. The cards and sheet should read as ordinary Compose layout: clipping, rounded shapes, clickable areas, text with a style and line limit, standard icons. Every card, the favourite toggle, the "add" and "convert" actions and the filter sheet should look and behave as they do now.

Today the browser composes its pieces through calls whose meaning I can only infer from context. `S2_2.b` takes about eighteen positional arguments and some bit masks and draws text. `i3.s_2.e` paired with `H.e_2.b(radius)` clips to a rounded shape. `androidx.compose.foundation.a_2.e(..., false, null, null, action, 7)` makes something clickable. `e0.f_2.b(key, block, composer)` wraps a composable lambda. `B.b_2.a` lays out a box that knows its constraints, and `x8.a_2.c` shows the filter sheet. The favourite icon is worse: two path builders spell out the outlines of the filled and outlined hearts and cache the results in static fields.

The cause is plain. None of this says what it does, so changing a padding or a line limit means decoding positional flags. I want each call to name its intent. Where a real Compose API fits directly from Java I'll use it: `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape`, `BoxWithConstraintsKt.BoxWithConstraints`, and the icons library's `Filled.Favorite` and `Filled.FavoriteBorder`. Where the Kotlin API relies on default arguments or `dp`/`sp` units, I'll add small static helpers to `CatalogGlue`: `text` with modifier and `maxLines` (ellipsized), `withFontSize`, `rounded`, `clickable`, `heightIn`, `lazyRow`, and `content2`/`content3` for composable lambdas without and with a receiver. The sheet and the category card go into a new Kotlin `FilterSheet` object with `show` and `card`.

I'm not calling the Kotlin extension functions straight from Java. Their synthetic default-mask overloads would bring back the same opaque trailing ints I'm trying to remove. Thin `@JvmStatic` wrappers keep the Java side readable and leave the defaults to the Kotlin compiler. For the icons, the library's vectors are also built once and cached, so cards still share one vector each. I should confirm which icons artifact provides `FavoriteBorder` and that the dependency is on the classpath.

There are a few details to hold onto. `widthIn` takes NaN as the minimum and 1120 as the maximum. `heightIn` takes 48 as the minimum and NaN as the maximum, and a NaN bound leaves that side open. The lazy row's content padding needs checking, because the old call's mask made it unclear which sides got `horizontalPadding` and `spacing`. Titles get `maxLines` 1. The add and convert texts get `Integer.MAX_VALUE`, so ellipsis never cuts them. The list builder for chips becomes a plain `createListBuilder()`, and `listOf(null)` keeps the leading no-size entry that `filterWidgets` relies on. In the category card call, the second argument goes into `card`'s `onClick` slot, so I need to confirm that `shapeValues` really holds the click callback. `BoxWithConstraints` now takes an explicit `propagateMinConstraints` of false.

Other work follows from this. The new `CatalogGlue` methods and `FilterSheet` must exist. `ThemeValues` needs `widthIn`, `padding` overloads and `icon`. The changed-flag arguments I pass (mostly 0) should match the new composables' parameter lists. Imports that are no longer used (`S_2`, `S2_2`, `q0_2`, `j0_2`, `T_2`) can go.

A test should check several things. The favourite button shows the filled heart in the accent tint when the widget is a favourite and the outlined heart in the secondary text colour otherwise. Its content description is the unfavorite or favorite string with the widget's name. Tapping the card, the add button and the convert line launches the editor. A long title stays on one line with an ellipsis. The filter sheet shows the title and reset action, and calls dismiss and reset correctly. The size chips still include the null "no size" option.